The fetchers' loadData takes a DataCallback that none of them uses. It should take a Glide Priority, matching the loader interface the rest of the code expects. While there, the fetcher classes need tidying: @Override comments that restate the parent class, a bare log level number, and needless temporary locals.

ContentFileFetcher only supplies a constructor, openData and closeData. openData opens the Uri read-only through openAssetFileDescriptor with mode "r" and returns the ParcelFileDescriptor. closeData casts back to ParcelFileDescriptor and closes it. The final loadData lives in BaseUriFetcher, so the signature move from DataCallback to Priority happens there and in the DataFetcher interface, which probably still needs a look. In this class the only work is dropping the trailing "// fetch.BaseUriFetcher" comments on each @Override. The annotation already says the method overrides something, and the comment just repeats the parent name and would go stale.

I am keeping the open and close hooks as they are, not folding them into the base class. The stream, file, asset and content variants differ only in those two methods. Every caller that passes a DataCallback has to change. A test should check three things: loadData with any Priority returns a descriptor, cleanup closes it, and cleanup does nothing when nothing was opened.